The user-profile fragment uses local and parameter names that hide what they hold, and some break Java naming conventions. There are `dip_5`, `friend_uid`, `sdkuserId`, `finfo`, and `textView1`. There is also a for-each variable called `FriendInfo`, which shadows its own type. This makes the add/remove-friend code and the row-building helpers harder to read and review. I want these names to describe their role and follow camelCase, in line with similar cleanups in the sibling fragments. Layout, friend handling and callbacks must behave exactly as they do now.

In this fragment, the "lateplay" grid takes its horizontal spacing from a local called `dip_5`, which is 5 dp converted to pixels. The name describes the unit and the number, not what the value is for. `addFriend` and `deleteFriend` take `sdkuserId` and `friend_uid`. They return early when `connectManager.getChatManager()` is null. Otherwise they show loading and call the chat manager with a fixed `1` and a `FollowCallback` or `CancelFollowCallback` built from the friend id. `removeFriendInfo` scans the notice list for the first `FriendInfo` whose `friendId` matches, removes it, and calls `notifyNoticeChanged()` whether or not anything matched. `isFriend` loops over the list with a variable named `FriendInfo`. That compiles, but inside the loop the identifier now means the instance instead of the class, which is confusing. The two row builders each make a `TextView textView1` as the left-hand label, with id 12. In the second builder, the value view is positioned `RIGHT_OF` that label.

There is no bug to fix here, only readability. The names mix snake_case with lower-case run-together words, and `textView1` sits next to a separate `textView` parameter. That makes the two easy to mix up when reading the RelativeLayout rules. I will rename `dip_5` to `spacing`, the parameters to `sdkUserId` and `friendUid`, `finfo` to `friend`, the loop variable to `info`, and `textView1` to `labelView`, since it is the label placed before the grey value text.

I am choosing plain renames over pulling the duplicated row-building code into a shared helper. Both builders clearly share the label setup, but merging them would change structure and risk subtle layout differences. Helper extraction can come later. I am also leaving names like `params10`, `params1_1` and `params1_2` alone for now, to keep the change narrow. The sibling fragments get the same treatment: `lp2`, `bitSize` and `pp` become role-based names.

The edge cases come from scoping. Every renamed identifier is a local or a parameter, so nothing outside the method can refer to it. I still have to replace every use inside each method, or the code will not compile. For example, `friend_uid` is passed both to the chat manager call and to the callback constructor. `textView1.getId()` is used in the `RIGHT_OF` rule of the second builder, and that reference must follow the rename. I also need to check that each new name does not clash with a field or another local in the same scope. If `friend`, `info`, `spacing` or `labelView` matched a field, the field would be shadowed silently. I should check that against the rest of the class. Renaming the `isFriend` loop variable also removes the type shadowing, so `FriendInfo` means the class again inside that loop.

Nothing else needs to change. The method signatures keep their types and order, so callers of `addFriend`, `deleteFriend`, `removeFriendInfo` and `isFriend` are unaffected. The view ids 12 and 97, the text sizes, colours, margins and the 5-column grid all stay the same. The existing comments, such as the early-return note and the first-match removal note, still describe the behaviour accurately.

A test mainly needs to show that behaviour is unchanged. Adding and deleting a friend should still do nothing when the chat manager is null, and should otherwise call it with the same ids. `removeFriendInfo` should still remove only the first match and notify even when nothing matched. `isFriend` should return true exactly when some entry's `friendId` equals the uid. For layout, the label view should still have id 12, and in the second builder the value view should still sit to its right. A successful compile already confirms most of this.